The frame counter field in FpsListener is spelled `fpsCont`, which reads like a typo and makes the FPS calculation harder to follow. It should be named clearly as a count, with no change to how frames are counted or reported.

FpsListener keeps a private counter, `fpsCont`, that `calculateFps` increments on every call. Once at least 1000 ms have passed since `ts`, it passes the counter to `callback.onFps` if a callback is set. Whether or not a callback is set, it then zeroes the counter and resets `ts`. The only problem is the name: "Cont" is almost certainly a truncated "Count", and it sits awkwardly next to the doc comment, which talks about counting calls. Since the field is private, renaming it to `fpsCount` touches only this class, and no caller or callback signature is affected.

I'll rename all four uses: the declaration, the increment, the argument to `onFps`, and the reset. Everything else stays exactly as it is, including the `>=1000` threshold and the reset happening even without a callback. A test should check that the behaviour is unchanged: a batch of calls within a window is reported once, and the next report starts from zero.